The three workbook-loading paths in ExcelData (the constructor-style load by file name, the reload from the held workbook, and the load that stops at a sheet boundary) carry a lot of dead state. Examples are sheet and row counters, a cell index array, a per-row cell count and error-column values that are computed and then never read. The record-store condition also tests the same null check twice and wraps its call in a redundant block. This clutter produces compiler warnings and makes the parsing loops harder to follow. I want these loops cleaned up so they only hold state that affects the result, with loading behaviour unchanged.

Each of the three parsing routines in ExcelData sets up the same set of local variables before walking the sheets. The flags bRecordEnd, bSkipRecord, bSkipCell and bFindKey drive the logic. Alongside them sit iSheetNum, which is filled from excelbook.getNumberOfSheets(), and iRowCount, which is incremented once per row. Inside the sheet loop there is also a long index[2] that gets each cell's row and column index, and an iCell taken from row.getPhysicalNumberOfCells(). As far as I can tell from these loops, none of these is ever read. Sheet iteration runs off xssfSheetIterator(), row iteration runs off rowIterator, and cells come from cellIterator. The counts and indices are write-only.

The header validation branches have the same problem. When cellTableName isn't a string, or cellTableType or cellTableDigit isn't numeric, each branch declares an errCol as the column offset plus 1, 2 or 3. It then either breaks out of sheetLoop (after clearing isInitialize in the first path) or returns false. errCol goes out of scope immediately without being logged or stored, so it is only a leftover intention to report the bad column. I'll drop it rather than wire it into reporting, because adding error reporting would change the API surface, and this task is purely cleanup.

The record-store guard tests objRecord != null twice in the same conjunction. The call to excelTable.setTableRecord also sits inside a bare nested block that adds nothing. Removing the duplicate test and the extra braces leaves the meaning identical: a row is stored only when it wasn't skipped, a record exists, a table is open, and getRecordIdx() is non-null. The explanatory comment about rows before the first [BEGIN] being dropped still holds.

One concern is side effects in the removed calls. getNumberOfSheets(), getPhysicalNumberOfCells(), getRowIndex() and getColumnIndex() are plain POI getters. I don't expect removing them to change iterator state or the workbook, but it's worth a quick check that nothing relies on them being called. I'm keeping the flags even where one might look redundant, for example bRecordEnd being reset every row. The unchanged parts of the loops probably read them, so removing them is out of scope.

The change has to go into all three copies consistently, because the routines were clearly written by duplication. They differ in how they end on a bad header: the first clears isInitialize and breaks sheetLoop, the reload returns false, and the third breaks sheetLoop. I'll leave those exits exactly as they are. Merging the three routines into one shared parser is tempting, but their differing termination and isInitialize handling make that a separate, riskier refactor.

Tests should pin down that behaviour is unchanged. A workbook with valid tables should load the same records keyed by index. Rows before a sheet's first [BEGIN] should still be dropped. A header whose name cell isn't a string, or whose type or digit cell isn't numeric, should still stop loading. In the first path that leaves isInitialize false, and in the reload it returns false. A row without a record index should still not be stored.